The paint-dialog listener in app.ui2 is still written against BasePhotoActivity and the old ToolItem.FrameItemListener callbacks (onItemSelected, onItemAction). The editor screens now use BaseEditorActivity, and the listener interface has moved on. This listener needs to follow so it compiles and keeps opening the paint dialog on a click or a long press.

Today AnchoredPopupListener holds a BasePhotoActivity and implements onItemSelected as a no-op. onItemClick forwards to onItemAction, and onItemAction is the method that opens the paint dialog, clearing whatever imageHolder holds on each open. The sibling listeners (ShapeSelectCallback, AlbumItemListener, TutorialClickCallback, PageSelectCallback, ToolbarTapListener) are moving to BaseEditorActivity and to the callback names onIndexChanged, onItemClick and onItemLongClick. So this class will no longer satisfy the interface or accept the activity the editor passes in.

I'll import editor.BaseEditorActivity, retype the field and constructor, and rename onItemSelected to onIndexChanged. onItemAction becomes onItemLongClick. I'm keeping the body as it is rather than moving it into onItemClick. TutorialClickCallback uses the same pattern of click forwarding to long-click, and it keeps the "both open the dialog" behaviour intact. I also update the class comment. This class has no unlocked-flag gate, so none is added. Callers that construct it with a BasePhotoActivity still need checking. A test should confirm that both a click and a long press reach the same dialog path and that onIndexChanged does nothing.